DocEditPanel decides several behaviours by comparing the document type to bare numbers 8 and 9. These include the body button's label, whether the file attachment and downloadable-info forms appear, the class-change check against linked files, where preview content is read from, and whether a class change is allowed. The meaning of those numbers lives only in comments, and the same checks are repeated across readers, export and the save status panel. The panel should refer to these document types by their names, so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Right now DocEditPanel branches on getDocumentType() against literal 8 and 9 in several places. When the type is not 9, the body button gets STR_BODY, and type 9 gets STR_ADDITIONAL_INFORMATION. The FileAttachmentPanel and DownloadableInfoPanel are built only for types 8 and 9. The linked-file class check runs only for those two types. Both content-loading paths read getAdditionalInfo() for type 9 instead of the document body. The class-change permission returns true for anything other than 8 and 9. The comments have to explain what 8 and 9 mean, and nothing ties them to the values used elsewhere.

The root problem is magic numbers. The same two values drive file attachment, body and description handling in DocumentReader, WebDocumentReader, DocumentDraftReader, DocumentExport and DocSaveStatusPanel. If someone misreads one literal, those components drift apart without anyone noticing. TypeList in com.ibm.nzna.projects.common.quest.type is the shared home for type codes, and the other files are being moved to DOCTYPE_SSD and DOCTYPE_SERVICE_PUB. So I'll replace 9 with TypeList.DOCTYPE_SSD and 8 with TypeList.DOCTYPE_SERVICE_PUB here too. I could add a local constant or a helper such as isAttachmentType() on the panel, but that would bring back a per-file definition. It would also split this file from the pattern the rest of the change follows. A plain one-for-one swap keeps the review trivial.

I have to keep each comparison exactly as it is. The body-button test is a not-equal against the SSD type. The two preview paths are equal-to SSD. The attachment, downloadable and class-check conditions are OR tests. The permission test is the AND of two not-equals. I must not mix up 8 and 9 in any of these. That matters most where only SSD is tested, because the body versus additional-info behaviour belongs to type 9 alone. The null guards on document in the attachment and downloadable branches stay where they are.

I also need to confirm that TypeList is reachable from this class. The other files gain an explicit import, so I'll check whether DocEditPanel already imports it or sits in a package where it resolves. If not, I'll add the same import. I should also confirm that DOCTYPE_SSD and DOCTYPE_SERVICE_PUB really are 9 and 8 and that their types compare cleanly with getDocumentType(). If they are compile-time int constants, the behaviour is identical. The comments that say "types 8 and 9" could stay, but the code now says which type is which.

For testing, pin down that a type 9 document labels the body button with the additional-information string and previews getAdditionalInfo(). Types 8 and 9 should both get the attachment and downloadable forms, and any other type should not. For a type outside 8 and 9, the class-change permission should return true without looking at the attachments. A small check that the two constants equal 9 and 8 would catch any mismatch in TypeList.